The content renderer for the followed-shows screen no longer builds. Several local variables are declared with types that don't match the values assigned to them. The podcasts icon fetched for the empty state has the wrong declared type. The default tint read while building the Casino and LockOpen icons is held in an `int`. These need to agree with what the icon getters and vector defaults actually return, so the file compiles again. The empty-state and icon-building behaviour should stay exactly as it is.

In `ContentRenderer2`, the empty-state branches call `PodcastIcons.getPodcasts()` and store the result in a local typed `ImageVector`, then pass it to `EmptyState.show`. That happens in two places, with `composer2` and `composer10`. The two icon builders, "Rounded.Casino" and "Rounded.LockOpen", each read `VectorDefaults.DefaultTint` into an `int` local right after creating the `ImageVectorBuilder`, before building a `SolidColorBrush`. The compiler rejects these declarations because the declared types are not what the right-hand sides produce.

The getter probably returns the type named `d2.f_2`. That name is unclear, but it is what the value is. `DefaultTint` is probably a `long`, which fits a packed colour value. Java will not narrow a `long` into an `int` without an explicit cast, so the `int` locals fail to compile. I'll change each local to the type the source actually yields: `d2.f_2` for both podcasts locals, and `long` for `i8` and `defaultTint`. Nothing around them changes. The same calls to `EmptyState.show` and the same builder arguments stay in place.

I could cast instead, for example `(int)` on the tint or `(ImageVector)` on the getter result. I'm rejecting both. Narrowing the tint would throw away the upper bits of the colour. A reference cast between unrelated types either won't compile or would fail at runtime. Matching the declared type to the value keeps the semantics exact. I still need to check that `EmptyState.show` accepts a `d2.f_2` as its icon argument. I also need to check that the tint locals, wherever they are used later in the builders, are passed to parameters that take a `long`.

The same kind of mismatch shows up elsewhere. In `ActionButtonsLambda`, the tune icon needs the same icon type. The density key local should be a `ProvidableCompositionLocal`, and the value read as `fontFamily` from `AudioState` is a `TextStyle`. Other files probably need similar fixes, so I'll sweep for them. The main check is that the module compiles. Beyond that, a test should confirm that the no-followed-shows empty state still shows the podcasts icon and both strings. It should also confirm that the Casino and LockOpen icons still build with the default tint unchanged.